The product grid group view holder no longer builds. The generated bindings for its four layouts now use different view names, and several UI models, helpers and the search lazy-load model have renamed properties or changed signatures. The holder still refers to the old names, so the presentation module cannot compile. It needs to build against the current bindings, models and utilities while behaving exactly as before. That covers paging, the indicator, auto-rolling, chip selection, titles and backgrounds, the ranking filter tabs, the "all" button, and the error and retry flow.

Right now the holder wires up its goods RecyclerView, page indicator, chip list and title through the old binding names: vpGoods, pageIndicatorView, rvChip, tvTitle, rvCategory, btnAll, pbLoading and errorView. Those names are spread across ProductListGridGroupBinding, RankingProductListGridGroupBinding, ChipButtonAndProductListGroupBinding and ViewUxItemChipGroupStateBinding. Each layout now exposes its own names, and they differ per layout, so no single rename covers them. The goods list is recyclerView in the plain grid, productRecyclerView in the ranking layout, productList in the chip-button layout and productRecycler in the chip-state layout. The chip list is buttonList or chipRecycler. The title views are titleView and titleText. In the ranking layout the indicator is paginationView, the tabs are tabFilterRecyclerView, the button is moreButton, the loader is loaderView and the error view is emptyView. In the plain grid layout, the text view that receives the model title is now countText. I have to map every access point by hand: the init block, the createGridViews and createPagerViews factories, the grid and ranking bind functions, bindTitle, onAllButtonClicked, onErrorRetry, updateIndicator, selectChip and getActiveRecyclerView.

The models changed too. ProductListGridGroupUIModel now has isAutoRolling, itemList and backgroundColor. ChipButtonAndProductListGroupUIModel has updateIntervalMillis, isAutoRolling, itemList, chipList and backgroundColor. The chip UI models take selected instead of isSelected in copy. On the ranking model, the button action is tapShowAll, the retry action is tapRetry, and the fallback class is TapRetry, built with the same componentId, rank and componentIndex. SearchLazyLoadModel is now generic, so the cast for setVariable(49, …) needs a star projection. PaddingItemDecoration's named parameters are rightPadding and bottomPadding.

There are also shape changes in the helpers. setUxText is now a top-level function in presentation.util rather than living on BindingAdapterFunctions, so I'll import it. At these call sites, setColorFoundationBackground is called with the root view as an argument rather than as a receiver. findParentRecyclerView is called as an extension on binding.root. I'm following the helpers as they now exist rather than adding compatibility aliases. Aliases would keep two spellings alive and hide the next rename.

The point is that behavior must not move. The fallbacks stay as they are: a missing or wrong-typed grid model still gives a 4000 ms interval and no auto-rolling. A negative first-visible position still shows as page 0. The ranking indicator still appears only when gridGroupList has more than one entry, and it stays hidden while isError is set. When the filter list is non-empty, the tabs and divider show and the goods list gets a spacing_8 top margin. Otherwise the margin goes to 0. The "all" button hides when there is no button or the model is in error. The retry status is attached only in the error state. Chip selection still keys on index equal to the current page. The ordering around chip tracking and submitting lists stays untouched.

Some things are out of scope here. The other screens hit by the same renames need their own updates. The data-binding variable id 49 should probably be checked, to confirm it still matches the lazy-load variable in the regenerated BR. The countText target is also worth a look in the layout, to confirm it really is where the grid title is meant to render.

For tests, a build is the first gate. Beyond that, a holder test should bind each of the four layouts. For the grid, it should check the interval and auto-rolling defaults when the model is of another type. For ranking, it should check that indicator visibility follows the more-than-one-page and error rules, and that the top margin toggles with the filter list. It should check that a retry without tapRetry dispatches a TapRetry built from the first goods item's rank, or 0. Finally, it should check that the chip whose index matches the current page is marked selected.